The actions screen no longer matches the code around it. The feature switches and the important-links settings now use shorter field names. The other fragments are moving to the standard Fragment lifecycle signatures. This screen still reads the old names, and its view-created hook has a one-argument form that probably no longer lines up with the framework callback. As a result, tiles may never get bound when the view is created. The screen should again show or hide its broadcast, campaign, sample, audience and link tiles exactly as it does today. The fix should change naming only, not behaviour.

Today ActionsFragment decides each capability tile's visibility by pairing a capability right with a feature switch from getVapt().getFeatures(). The broadcast, campaign and sample tiles use canView with broadcastsEnabled, campaignsEnabled and samplesEnabled. The management section is visible when any one of these is true: campaigns.canManage with campaignsEnabled, tordeLix.canManage with tordeLixEnabled, or audiences.canManage or canView with audiencesEnabled. The inner tiles repeat the same pairs. The TV and gear link tiles appear only when getVapt().settings is non-null and vellalixTVAndroidUrl or vellalixGearUrl is set.

The need comes from the models this screen reads. The features object now exposes broadcasts, campaigns, samples, tordeLix and audiences without the Enabled suffix. ImportantLinks now exposes tvAndroidUrl and gearUrl. Every read here has to follow those names, or the fragment stops building. I'll swap each reference one for one and keep every condition exactly as it is. The audience check still accepts canManage or canView, both gated on the audiences switch. The section-level condition must still mirror the three inner conditions, so the outer panel is never shown empty. I won't add a flag check that isn't there today.

The second part is onViewCreated. It currently takes only a View, but the framework calls onViewCreated(View, Bundle). SocialFragment and NewsFeedListFragment are moving from f0(View) to that two-argument form. I'll give this one the same signature so it is a real override. Its body already tolerates being called before capabilities arrive: the comment says bindActions changes nothing in that case. Whether BaseFragment still declares a one-argument variant needs a look. If it does, I have to decide whether to drop it. Otherwise anything calling it will quietly do nothing.

The public constant named $stable has an unclear name and conveys nothing to a reader. I'll rename it to a descriptive name with the same value 0, since SocialFragment is also getting a plainly named zero constant. I should search the project for any reference to ActionsFragment.$stable before renaming, because such a reference would break.

Some things deliberately stay the same. Tiles still set visibility both ways, and hidden tiles still lose their listener. When the management section is hidden, the inner tiles keep whatever state they had. getVapt still throws if vapt is unassigned. The link tiles still depend on the settings object being non-null before the URL is checked. The unchanged tiles and binding field names must stay untouched, even though names such as binding.avatar for the broadcast layout are odd. Renaming those belongs in the binding itself, not here.

A test should build the fragment with a fake vapt and drive bindActions over combinations of capability rights and feature switches. It should assert that each tile is VISIBLE or GONE and that hidden tiles have no click listener. It should check the management panel is VISIBLE when only audiences.canView and the audiences switch are true, and GONE when every switch is off. Another case should show the TV and gear tiles only when tvAndroidUrl or gearUrl is non-null. Finally, a test should confirm that the framework's onViewCreated(View, Bundle) path triggers binding, including when the Bundle is null.